The payment screen and the shop application screen need to talk to the server through the shared public API service, but it lacks the entry points they call. They need to upload a picture or file, and to run the three payment requests (prepare, process, callback) from a screen with a simple success or failure callback, using the logged-in user's token.

There is a second problem. The picture upload address is fixed to a development host. When the app or its tests are pointed at another backend, uploads still go to that host. Uploads should follow the configured backend like every other request.

Today `PublicServer.asyncUpload` is a `public static final` absolute address. The comment on it says it is used as is and never joined to `BaseUrl`, and `asyncUpload(token, file, back)` passes it straight to `excute`. So when `ApiServer.applyBackendSetting` moves `BaseUrl` and `webHost` to the `app.backend` property, uploads still go to the dev picture host. I could turn the field into a relative path and join it with `fullUrl`. But in normal use the picture service sits on a different host from the API, so joining it to `BaseUrl` would break production. Instead I'll drop `final` and let `applyBackendSetting` overwrite the field with `backend + "picture/AsyncUpload"` only when the property is set. I'll also update the Javadoc so it says who rewrites the field.

The screens now hold a `PublicServer` and call `upload`, `uploadImage` and `uploadFile`. All three do the same job here, so each simply delegates to `asyncUpload`. Copying the request-building code three times would let the copies drift apart.

For payments, the screens call with a `Context` and a `RequestCallback`, not a `TokenData` and a `StringCallBack`. I'll add overloads that take the token from `loginToken()` and wrap the callback in a small private adapter. On success the adapter forwards `response.body()` to `back.onSuccess`. On error it calls `super.onError(response)` first, so the existing `StringCallBack` error handling still runs, and then calls `back.onFailure()`.

`loginToken()` returns null when nothing is cached or the cached token has no `result`. The existing token-taking methods wrap the Authorization header in a condition, which probably guards against a null token, but I still need to confirm that before relying on it. The `Context` tag is accepted but not used by these overloads; that choice needs a look before it is settled.

Other files change too. `ApiServer` needs `applyBackendSetting`, `loginToken` and `fullUrl`. `PayActivity1` and `ApplyShopActivity` have to switch their service field to `PublicServer` and get the instance from `RequestEngine`.

Tests should pin down four things. First, with `app.backend` set, `asyncUpload` (and `ApiConfig.PICTURE_ASYNC_UPLOAD`) becomes `backend + "picture/AsyncUpload"`. Second, without the property it keeps the dev address. Third, each upload alias reaches that same address. Fourth, a payment call through the `RequestCallback` overload delivers the response body on success and calls `onFailure` on an error response.